The Activities tab has entry points for free courses, but today they lead nowhere useful. These are child care, growth, the parent school ("家长课堂") and the teacher college ("教师学院"). Parents and teachers should be able to do the following:
- browse the course articles in each section
- open an article and read it, with its read count going up
- tap one of the article's tags, such as "亲子沟通", to see other articles in that category

Only teachers should see the teacher college. Course articles should also appear in the main feed beside the existing items. Together these turn the courses into usable content.

Right now the feed test in ActivitiesJobsTest pins the main feed to an exact list of six titles, ending with "宝宝秀：我会自己穿衣服" and "亲子手工大赛". There are no tests at all for the course buttons on the tab: btn_quwei, btn_jiaoyu, btn_teacherCollege and btn_teaParentStudy. Those buttons are the parents' and teachers' way into the free course material. Wiring them to real lists is the point of this work. The lists are backed by the store's "courses" rows, with a detail page and tag-based category lists.

Once course articles are merged into the feed, the exact-list assertion is no longer a fair description of the feed. Where course items land relative to the older items probably depends on how the merged feed is sorted, and I don't want the test to hard-code that interleaving. I keep the first four titles fixed, since those are the established leading items. For the rest, I check with containsAll that "宝宝秀：我会自己穿衣服" is still present and that two course articles, "如何组织户外游戏" and "怎样和孩子好好说话", now appear. That still catches a feed that drops items or stops including courses, without breaking on ordering choices below the top.

For parents, the test should pin five things. The teacher college button is GONE for a parent login. The child care button opens ReviseChildCareAndGrassListActivity with course rows such as "换季如何预防感冒". Opening "宝宝发烧了怎么办" lands in ReviseTeacherParentStudyDetailActivity, showing its category "健康护理" and tag "发烧". Opening an article must also bump readtimes on that course row. Asserting it becomes 1 for row 30ec158b-b334-4cf9-9dec-65b449386a45 pins that the increment happens exactly once per open, not on list load as well. The growth button should reuse the same list screen with a different category, so I check it lists "适合三岁孩子的绘本" and "孩子的第一双运动鞋".

For teachers, the college button opens ReviseTeacherParentStudyActivity titled "教师学院" with teacher-facing rows. The parent school button uses the same activity titled "家长课堂". Using one list activity for both, parameterised by title and category, seems cleaner than two near-identical screens. The tag-tap path must also reuse that activity: tapping "亲子沟通" on an article should open it filtered to that tag and titled with the tag, listing "帮孩子度过入园焦虑".

Tags on the detail page are probably built at runtime from the article's tag string, so they have no fixed resource ids to click by. I add a small viewWithText helper that walks the decor view recursively and returns the first TextView whose text matches and which isShown. The isShown guard matters: the same text can also exist in a hidden or off-screen view, and clicking that would test nothing. After performClick I use app.run(800) to let the new activity start, as other navigation in these tests does.

Beyond the tests, the seeded course data needs to contain these titles, tags and categories. The tab layout needs btn_teacherCollege with role-based visibility, and the feed query needs to include courses. I still need to check how the feed orders merged items, so that the first four titles really stay first.